The SFTP upload method is harder to read than it should be. The connection setup and the per-document upload code each sit inside a pair of braces that belong to no statement. These bare blocks add an extra level of indentation and suggest scoping that means nothing, so readers stop to work out why they are there. Please tidy the method so the connection attempt and the upload of each archived document read as plain try/catch code. Behaviour, logging and error handling must stay exactly as they are.

The method declares `session`, `sftp` and `ftp` as null. It then opens a bare block that holds nothing but a try/catch. The try builds the JSch session, turns off strict host key checking through a `Properties` object, sets the password and a server-alive interval, connects with a 5000 ms timeout, opens and connects an "sftp" channel, casts it to `ChannelSftp`, and logs "connected to FTP". Any exception is logged as "Cannot connect to FTP". Further down, for each document whose status is `ARCHIVED`, the try body wraps everything in a second bare block. Inside it the code puts the PDF, builds and puts the small XML descriptor, marks the document `UPLOADED`, and logs success.

Neither block does anything. The only variables declared inside them are the `Properties config` in the first and the `String xml` in the second. Both already have a narrower scope because each sits inside a try body, so the braces limit the lifetime of nothing. The three connection variables are declared outside the first block and read after it in `if (ftp != null)`, so they never depended on it. The blocks only add indentation and make a reader look for a reason that does not exist.

The fix is simply to remove both pairs of braces and pull their contents one indentation level out. I could instead pull the connection setup into a helper method, which would also remove the nesting. That would change the method's structure, and the task is only to drop dead scoping, so I'll leave the extraction for another time. Every statement, log message, timeout value and path expression stays as it is, and the catch blocks keep catching `Exception` with the same messages.

The edge case I have to check is name shadowing or reuse. If another `config` or `xml` were declared later in the same try body, removing a block could cause a duplicate-variable compile error. In the first place the block holds nothing but the try/catch, and in the second the block is the entire try body, so there is nothing after it to clash with. The order of the two `ftp.put` calls and the `setStatus` call also stays the same, so a failed XML upload still leaves the document `ARCHIVED`. Nothing outside this method needs to change.

No new test is really needed because behaviour does not change. If a test around this method exists, it should still confirm three things. A failed connection leaves `ftp` null and skips the upload loop. A successful put of both files moves an `ARCHIVED` document to `UPLOADED`. A failure on either put leaves the status unchanged and logs "Cannot upload file to FTP". A clean compile plus that existing test passing is enough to confirm the refactor.